The caching wrapper around the checklist API no longer matches the rest of the project. The API interface now uses new method names and the renamed rendezvous-to-validate data type, and the network status helper now exposes connectivity as a property rather than a function. As a result, this class fails to compile and blocks the build. It needs to line up with those names again, without any change in behaviour. Offline reuse of fresh cached responses, refreshing from the network, and the current cache keys should all keep working exactly as they do now.

Today CachingChecklistApiService wraps an inner checklist service. It has three overrides, one each for prescriptions missing a document, rendezvous to validate and prescriptions to renew. Each builds a hashed token from a label, the version URL, the user id and the JSON of the request, and uses it as a file name in cacheFolder. If networkDecider reports no connection, the file exists, and its lastModified is newer than now minus cacheDuration, the cached JSON is parsed and returned. A parse failure is only logged. Otherwise the call goes to innerService, the response is written back to the file, which resets its expiry window, and the response is returned. If the inner call throws, the old file stays in place.

The problem is purely one of names. The data type RdvValidationData is now RdvToValidateData, and TodoApi already returns CabinetData of that type for the rendezvous call. The overridden methods are probably declared on that interface under send-style names: sendPrescriptionMissingDocument, sendRdvsToValidate and sendPrescriptionStoreNew. That last name reads oddly next to the "renew" label and the PrescriptionToRenewData type. It is unclear why it is spelled that way, but the override has to match the declaration exactly, so I keep it as declared rather than "fixing" it here. The network helper also exposes isConnected as a property now, as the reset password presenters already assume, so the call parentheses have to go.

I could leave the old method names in place as extra functions and add the new overrides beside them. That would leave two entry points doing the same thing and keep a stale type import around. Since the interface has moved, renaming in place is the smallest change that compiles. It keeps a single code path, so I rename the overrides, the delegating calls on innerService, the import, the return type and the TypeToken argument. I also update the two comments that point readers to the first method so they use its new name.

What must not change is as important as what does. The labels passed to buildCacheKey stay "rdv" and "renew" for the last two methods, and the hash input stays the same. Files written before the rename are therefore still found under the same tokens. Whether a file written while the type was called RdvValidationData still parses depends on Gson matching field names, not class names. That is probably fine if the fields were not renamed too, but it still needs a look. If parsing fails, the existing catch logs it and the code falls through to the network, so the worst case is one extra fetch. The offline condition keeps its strict greater-than comparison against currentTime minus cacheDuration.

Other callers need the same treatment: anything that still calls the old get-style names, refers to RdvValidationData, or calls isConnected(). RefreshChecklistAction and the reset password presenters are already moving. Any test doubles of the inner service or of the network helper will also need the new names.

A test should cover the following. With the network reported as connected, each method delegates to the matching renamed inner method and writes the response to the cache file. With the network down and a fresh file present, the cached value is returned without touching the inner service. With an expired file, the inner service is called. If the inner call throws, the existing file is left intact. It would also be worth checking that the token for a given request is the same as before, so existing caches are not orphaned.